The XSD output this writer generates is not valid XML Schema, so schema validators and tools reject it. Unique constraints put their field definitions inside the selector element. Enumerations use a `name` attribute where XSD requires `value`. The geometry element declares both `name` and `ref`, which XSD does not allow together. The generated schemas need to be valid so they can be loaded and used for validation.

Three emitters in this writer produce XSD that breaks the spec. In insertXSuniqueDef the xs:selector is opened as a container, the xs:field elements are written inside it, and then the selector is closed. XSD wants xs:selector to be empty, with the xs:field elements as its siblings inside xs:unique. So I'll make the selector self-closing, keep the field loop where it is, and drop the closing selector tag. beginXSenumeration writes `name=` on xs:enumeration. Facets take `value`, so only that attribute name changes. Whatever method closes the enumeration should be unaffected, but I still need to check it.

The geometry element is the trickier one. It currently carries `name="geometria"` together with `ref="gml:..."`, which is illegal. I could simply drop `name`, but then the element would be named after the GML type instead of the fixed "geometria", and the comment says that name is fixed. Dropping `ref` in favour of `type` would need the GML *Type names rather than element names. I'll keep `geometria` with minOccurs and maxOccurs of 1 and give it an anonymous complexType whose sequence references the gml element. This keeps the element name stable and lets `geometria` vary only in the referenced type.

A test should feed sample inputs to each method. It should then check that the output parses and validates as XSD, that fields sit outside the selector, that enumerations use `value`, and that geometria wraps a gml ref.